The sell-authorization (EDIS) screen's binding class still exposes four views: primaryButton, lblDDPIInProgress, activeGroup and fieldText1. These no longer belong on that screen. Because the binding carries them, the generated subclass keeps mapping their ids and passing them through the constructor, and anything that touches them is working against stale UI. The binding should expose only the views the screen actually has, so that it matches the layout and stays consistent with it.

Right now SellAuthorizationEdisBinding declares four extra @NonNull fields: fieldText1, activeGroup, lblDDPIInProgress and primaryButton. Its constructor takes them as the last four arguments after clContinueCDSL and assigns each one. The subclass SellAuthorizationEdisBinding2 feeds them in from bindings[39] through bindings[42], registers their ids in sViewsWithIds, and sizes mapBindings at 43. I'm removing the fields, the constructor parameters and the assignments, so clContinueCDSL becomes the last parameter. The subclass then has to stop registering those ids, stop passing those slots, and drop the mapBindings count to 39. Otherwise it won't compile, or it would size the array for views that no longer exist. Leaving the fields in place and passing null isn't an option, because they are declared @NonNull and that would only hide the mismatch.

Arguments are positional, and many neighbouring parameters share types such as TextView and View. Because of that, I'm only trimming the tail and leaving the earlier order alone. This way no surviving view shifts onto the wrong field. The same kind of cleanup is happening in other bindings, such as ActivityRedeemFundBinding's loaderLayout, BookViewBinding's layoutNoNetwork and OrderDetailBinding's market-order views. I'll still need to search the project for any code that reads the four removed fields or relies on the R ids. A test should inflate the screen and check that clContinueCDSL and the other remaining fields are non-null and correctly typed, with index 38 still mapping to clContinueCDSL.